When the map snapshot is prepared, the views that sit over the map are supposed to be painted over so they don't leak into the captured image. Today the wrong areas get masked. Views drawn underneath the map and views that are hidden or gone are masked too, and the masked rectangles are misplaced because the map's position and the sibling bounds are in different coordinate spaces. Separately, the timestamp of the last successful copy isn't recorded, and the screenshot flag never flips back on when the bitmap really changes. Masking should cover only what actually covers the map, in the right place.

Right now, after the pixel copy into yandexSnapshotBitmap, the code compares the new generation id with initialBitmapGenerationId and sets takeScreenshot to false when they match. Within this block nothing ever sets it back to true when the ids differ, so a single unchanged frame can leave the flag stuck off until something elsewhere resets it. I also want lastCopyTime set right after each copy, so any throttling or staleness logic that reads it sees a real value. I still need to confirm how lastCopyTime is declared and who reads it. Both blocks, the one near the top and the later duplicate, need these same edits.

The masking walk starts at nativeYandexMapView and climbs through each ancestor ViewGroup. At every level it loops over all children from index 0 and skips only currentNestedView itself. That means siblings that come earlier in drawing order, which sit under the map branch, get painted over as if they covered it. So do siblings marked INVISIBLE or GONE, whose bounds can still overlap the map. The result is text-paint blocks over parts of the map that are actually visible.

My fix is to start the loop at indexOfChild(currentNestedView) + 1, since only later children draw on top, and to skip anything whose visibility isn't VISIBLE. I keep the equality check against currentNestedView as a cheap guard. I thought about sorting by elevation or Z instead of relying on child index. The existing code is built around plain index order, though, and custom drawing order or translationZ is probably rare here, so index order is the reasonable fix. I should note it as a known limit. Alpha-zero views still count as visible, and that is acceptable.

The rectangle math has a mismatch. siblingBounds has globalWindowPos subtracted from it, but intersectingRect is copied straight from mapPos and never adjusted. When the window isn't at the screen origin, for example in a dialog or with insets, the intersection is computed between rects in different spaces. Offsetting the copy of mapPos by the negative of globalWindowPos puts both in window space. I offset the copy rather than mapPos itself, because mapPos is reused on every iteration. Whether window space matches the bitmap canvas origin probably depends on how the copy source rect is built, and I should double-check that.

Tests should cover several cases. A sibling added before the map that overlaps it must leave the bitmap untouched. One added after it must be masked. A GONE overlapping view must not be masked. With a nonzero window offset, the painted rect must land exactly on the overlap region. For the flag, a changed generation id must set takeScreenshot to true, an unchanged one to false, and lastCopyTime must advance after each copy.